The analytics helper still reads preferences through the older PreferenceConnector accessors: the login-data read, the string reads and the integer read. Other parts of the app are moving to the current accessor names, and some already use getString2. The user-property, login and logout tracking should read the same stored values through the current accessors, so the preference API is used one way throughout. The events must keep sending exactly what they send today: the same keys, the same fallback values ("en", "1", index 0) and the same login fields.

Three tracking methods in UbuyAnalyticsUtils build a HashMap of user properties from preferences. trackUserProperties, trackLogin and trackLogout each fetch a LoginData with PreferenceConnector.getLoginData. They read "userLanguage", "website_id" and "storeid" with readString, with defaults of "en" and "1". trackUserProperties also reads "userLanguageP" with readInteger, defaulting to 0, and uses that value as an index into LanguegeCountaryActivity.languageNames. None of this logic is wrong as such. The issue is that these calls go through the older accessor names, while the rest of the codebase is being moved onto the current ones. LoginFbGActivity already calls getString2 for "storeid" and "website_id" elsewhere, so the two styles sit side by side.

I want this file to read the same preference keys through the current accessors. That means getUserData in place of getLoginData, getString2 in place of readString, and getInt2 in place of readInteger. I keep every key string and every default argument exactly as it is. Nothing about what gets logged should change, only the path the values come through. I also leave alone the methods that are already called the same way, such as getUserId, getCountryCode and getCountryName.

The alternative would be to keep the old names as thin forwarders and leave the call sites untouched. That keeps two ways of doing the same read alive and makes it unclear which one is the real one. Since other call sites across the app are being moved in the same pass, I would rather update every caller. The same pass changes more than preference reads: request objects move from setUrl to setPath, writeString becomes setString, and in LoginFbGActivity a post call becomes loadWithProgress and LOG.print becomes logMessage. ChangePasswordActivity, RegisterActivity and LoginFbGActivity all get the same treatment, along with further files I still need to go through.

The behaviour I have to keep is in the details. loginData is dereferenced straight away for email, mobile, name and the various user ids, so getUserData must hand back a usable object in the same situations getLoginData did. I still need to check that it does not return null for a logged-out user. getString2 has to treat a missing key the same way readString did, returning the supplied default. getInt2 has to do the same with the integer default of 0. The languageNames lookup stays outside any try, exactly as before, and this change does not alter it. trackLogin keeps taking user_id from loginData.getUserId, while the other two methods keep using PreferenceConnector.getUserId. That difference is unchanged here.

The read and write sides have to agree. ChangePasswordActivity saves the updated login data back with saveUserData, so getUserData in the analytics code has to read what that writes. That includes values stored before this change. I need to confirm that the new accessors use the same underlying preference file and keys as the old ones. Otherwise an upgraded install would suddenly report defaults.

A test should pin down what each tracking method sends in two cases. On empty preferences, language_code is "en", website_id and store_id are "1", and user_language is languageNames[0]. With stored values for "userLanguage", "userLanguageP", "website_id", "storeid" and a saved login, those values and the login fields come through unchanged. It should also check a round trip: data saved through saveUserData is read back by the tracking calls.